The reader screen's top bar and chapter progress code is hard to follow. Almost every helper it calls has an opaque one- or two-letter name: the changed-flags helper, the status-bar insets value and its padding modifier, the unspecified colour constant, the scheme-token colour lookup, the top app bar, the float animation and the linear progress indicator. Anyone reading or reviewing the reader UI has to chase each call to learn what it does. These helpers should have descriptive names, used consistently everywhere they appear, so the composition reads on its own. Runtime behaviour must not change.

Right now the `ChapterProgressContent` lambda handles two cases. Variant 0 forwards to `ReaderTopBar`, passing `ComposeMiscHelpers.j0(1)` as the changed flags. The default branch runs when `shouldExecute` allows it. It builds a column padded by `LibraryCardAndInsets.w0(modifierCompanion, LibraryCardAndInsets.h0)` and works out top app bar colours, using `ColorConstants.j` for the unset value and `SchemeTokenColors.d` to fill the cached `TopAppBarColors`. It then calls `TopAppBars.b`, animates the progress with `AnimatedStates.b`, and draws it with `ProgressIndicators.b`. The logic is fine. The trouble is that none of those names tells me what the call does, so the surrounding comments and local variable names end up doing all the explaining.

The need is purely about readability. Going by the arguments and how the results are used, the names can be read with fair confidence. `j0` takes the changed bitmask, so it updates changed flags. `h0` is fed into a padding modifier as an insets value, and in a top bar that is probably the status bars, so `w0` applies window insets padding. `j` is assigned to a local already called `unspecified`. `d` takes a theme and a `ColorSchemeKeyTokens` value and returns a colour. The three `b` calls are, from their arguments and the string "chapter progress bar state animation", a top app bar, a float animation and a linear progress indicator. I'll give them `updateChangedFlags`, `statusBars`, `windowInsetsPadding`, `Unspecified`, `fromToken`, `TopAppBar`, `animateFloatAsState` and `LinearProgressIndicator`.

I'm renaming the declarations themselves rather than adding descriptive wrapper methods next to them. A wrapper would leave two names for every helper, and callers elsewhere would keep drifting between them. I'm also not relying on more comments, because the file already explains itself in comments and that hasn't made the calls readable. A rename is mechanical, so behaviour stays exactly the same: arguments, flag values such as 3078 and 48, and the group keys passed to `rememberComposableLambda` all stay as they are.

A rename is only safe if every caller moves with it, and these helpers are shared. `updateChangedFlags` has other call sites: `ComposeLambda2` for `hw.d`, `BookDetailTopBar.m` and `LibraryCardAndInsets.b`, and `ContentLambda` with the value 71. `ColorConstants` also gets a `Gray` in `BookDetailComposable`, and I need to make sure `Unspecified` and `Gray` don't collide with other short fields in that class. `LibraryCardAndInsets.b` is a different member from `h0`/`w0` and keeps its name. I still need to check `LibraryCardAndInsets`, `TopAppBars` and `ProgressIndicators` for overloads, so that renaming one `b` doesn't pull in a same-named sibling with another signature. Other screens probably use the same top bar and progress indicator helpers, so the whole project has to compile before I'm done.

There are some edge cases to keep intact. The `defaultTopAppBarColorsCached` path must still build the six defaults once per theme object and reuse them. The 16L unset-colour check still has to swap in cached defaults only when a colour is unset. The `shouldExecute` / `skipToGroupEnd` split must keep emitting nothing when the low two bits of `$changed` equal 2.

For tests, a clean compile is the main guard. Beyond that, a Compose UI test of the reader top bar should confirm the bar still sits below the status bar insets, that the title and navigation icon render, and that the progress indicator tracks `viewModel.chapterProgress` as it changes. A small check that the default top app bar colours still come from the theme and are cached on the first call would cover the colour path.